In the Radio264104 activity, the field that remembers which playlist track a pending ringtone, notification or alarm action is for is named pendingPermissionType. It holds a track index, not a type, and the real type is the RingtoneManager constant chosen later. The name misleads anyone reading the permission flow. It also clashes with the sibling radio activity Radio265019, where pendingPermissionType means something else. That activity is being moved to the name pendingTrackIndex for the stored playlist index. This activity should use the same clear name, and its behaviour should not change.

The flow I'm touching starts when the user asks to set a track as a ringtone, notification or alarm. requestRingtonePermission(code, id) and requestWriteSettingsPermission(code, id) save code into pendingRequestCode and id into pendingPermissionType. Then either the storage permission prompt runs or the user is sent off to the write-settings screen. When the result comes back, onRequestPermissionsResult picks the RingtoneManager type from the request code and calls setRingtone(pendingPermissionType, type). When request code 50 returns to onActivityResult, the saved pair is replayed through requestRingtonePermission if canWriteSettings() is true and neither field is -1. If canWriteSettings() is false, both fields are cleared.

So the second field is clearly the index of the track that setRingtone should act on. The type comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, never from this field. Calling it pendingPermissionType makes setRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) read as if two types were being passed. That is the confusion to remove. It is worse because Radio265019 uses pendingPermissionType for the request code and is renaming its index field to pendingTrackIndex. Read side by side, the same name currently means opposite things in the two activities.

I'll rename the field to pendingTrackIndex, matching the sibling, rather than inventing something like pendingPosition. That way the two activities describe the same concept with the same word. I considered folding code and index into a small holder object so they can't drift apart. That would change how they are reset in many places, in the dialog listeners, the cancel listeners and both result callbacks, for no change in behaviour. A plain rename keeps this a zero-risk readability fix. I'll leave the method parameter named id for now, since the ask is only about the field.

Every use has to move together, or the class won't compile. That covers the declaration, the replay check and the reset in onActivityResult, and the assignments at the top of both request methods. It also covers the negative-button and default branches of both dialog click listeners, both onCancel listeners, and the reset after the permission is already granted in requestRingtonePermission. Then there are the three setRingtone calls and the final reset at the end of onRequestPermissionsResult. The Javadoc above the field ends with "in both means none" and probably talks about the pair of fields, so I'll check whether it names the old field and update it if so.

Edge cases stay as they are. -1 is still the "nothing pending" sentinel for both fields. Track index 0 is still a valid value, because the replay check compares against -1, not zero. The fields are still cleared on every exit path: on a denied or cancelled dialog, after a permission result of any kind, and when write settings is still not granted on return. Nothing changes in the condition order or in which RingtoneManager type goes with which request code.

A test should pin the behaviour through the rename. After the storage permission is granted for a given request code, setRingtone should get the same track index that was passed into requestRingtonePermission, along with the right type. After denial or a cancelled dialog, both pending values should be back at -1. In the write-settings round trip, the activity should come back with request code 50 and canWriteSettings() true, and the original request should then replay with the original index. Track index 0 should go through the whole flow and reach setRingtone.